The message screen no longer builds against the shared helpers. JSON parsing and HTML text conversion now work differently across the app. It should read the push payload and render the title and body exactly as before, in line with the other screens.

Right now MessageActivity parses the intent's data with an infix `data fromJson PushMessage::class.java` inside runCatching and renders text through `UiHelper.fromHtml2`. Elsewhere the code has moved to extension-style calls. GxFormResultContract and FormFragment now call `it.fromJson(SomeClass::class.java)` and cast the result to the nullable type, and ExInvoice renders HTML through `with(UiHelper) { html.fromHtml() }`. This screen still uses the old forms, so it is the odd one out and probably no longer compiles.

I'll follow the same pattern rather than add a local wrapper. I'll call fromJson as an extension and cast to `PushMessage?`. If the cast fails it throws inside runCatching, so `notification` just becomes null, the same as a parse failure. I'll keep the newline-to-`<br>` replacement before the HTML conversion. The 27-character title threshold and the "Сообщение" fallback with an `<h3>` heading stay as they are. A test should check that valid JSON yields a message and invalid JSON yields null, and that line breaks survive in both the short-title and long-title branches.